Login puts the account and hashed password in the URL of a GET request, and the app keeps the plain-text password on the device for the splash screen's auto-login. Send the credentials in a POST body, store only the hashed password, and keep auto-login working.

Right now LoginActivity computes strMimaMD5 with MD5Encrypt but calls OkHttpUtils.get(), so addParams puts account and password into the query string. On success it saves strMima, the raw password, under "pwd". ActivitySplash.login then reads "pwd", hashes it again, and repeats the GET. Switching both calls to post() sends the same params as a form body without touching the param-building code. The server probably needs checking to confirm it accepts POST on LOGIN_URL.

I will store strMimaMD5 under "pwd". Because of that, the splash must send the stored value as it is, not hash it again, and it no longer needs MD5Encrypt. One edge case is an install that still holds a plain "pwd" from an earlier build. The splash will send it unhashed and the login will be rejected, so the failure path needs to reach LoginActivity. I will also send a JSONException there, and remove the splash Handler's callbacks in onDestroy. A test should check that the request is a POST, that "pwd" is not the plain password, and that a relaunched splash still reaches MainActivity.